The shared observer class that feeds the album detail, VelveDex, market detail, login and airdrop screens is out of step with the rest of the project. It still refers to helpers, field names and binding view ids that the screens and image utilities no longer expose under those names, and it uses several cryptically named calls that nobody can read. It should work against the current activities, bindings, view models and image-loading API, with readable library calls. Each screen's visible behaviour must stay the same, and the market header's background should get the blur that was meant for it.

This observer switches on its construction type and drives five owners. For the album and market headers, a null value posts a retry on the main looper after 10000 ms. A non-null value binds header views through the activity's binding, throwing when that binding is null. The VelveDex case asks the page config view model for either the blind-box or the regular detail config. The login case saves the user, reloads user info and posts an EventActionData with action 3. The airdrop case walks a list of position/payload pairs. Much of this goes through calls with unclear names: f_2.f, f_2.n, f_2.c, f_2.e, n_2.b, f8.c_2.b().e, d_2, and Glide chains like k().R().a().F(). It also reads fields and view ids that the owners have since renamed.

The owners have moved on. The market activity now keeps its binding in a lateinit mViewDataBinding and only has binding as a delegating property. headerData is a @JvmField, so Java can assign it directly. The header's child binding is called headerBinding, not header. The view ids I need here are ivBg, ivPic, tvName, tvLimitedLabel, stvLimited, tvAvailableCountLabel, stvAvailableCount, tvHoldAPositionLabel, stvHoldAPositionCount and ivFollow. ImageLoader now takes the wasabeef RoundedCornersTransformation, so loadRoundedImage's CornerType has to come from that package. I'll switch the imports and use that package's BlurTransformation for the background too.

I'll read the album activity's mViewDataBinding, the login fragment's mUserViewModel, and a getConfigData() accessor on PageConfigViewModel. That last one replaces the cast of pageConfigData.getValue(). Each of these needs a look in its own class to confirm the name and visibility before I rely on it. I'm replacing the opaque null-check helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those keep the same throw-on-null behaviour while naming intent, and the expression-value messages should use the new headerBinding paths. For the album retry I'll use a lambda calling loadAlbumData(true), which is my reading of what the retry task is for; I need to confirm that method exists and is reachable from here. Events go through EventBus.getDefault().post, and i18n strings through com.google.i18n.R.string.format_fen.

For the blurred background I could keep the old options object. But it constructs BlurTransformation(0), while its own check message describes a RequestOptions with BlurTransformation(25, 1). I'll build RequestOptions().transform(new CenterCrop(), new BlurTransformation(25, 1)) and load with asBitmap().load().apply().into(). The ivPic copy stays sharp with radius 20 on all corners.

The login branch logs through LogUtils.d. The comment there says it shows a toast, so I need to check whether a toast is really wanted and keep the comment and the call consistent. Ordering must not move: dismissLoading before the null check, then save, then loadUserInfo, then the action 3 event. A null mUserViewModel after login must still throw. The airdrop case keeps ignoring null and empty lists. The VelveDex retry on null data and dismissLoading afterwards stay as they are.

Tests should check that the market header fills each renamed view with the right text. That means the three labels come from SaleTextUtils, the three counts are formatted with format_fen, and ivFollow's selected state follows isHasFollow. A missing binding should raise the uninitialized-property exception naming mViewDataBinding. The background load should apply CenterCrop plus a 25/1 blur. A null album header should schedule the 10000 ms reload. A successful login should persist the user and post action 3 exactly once. detailType 3 should request NFT_BLIND_BOX_DETAIL_PAGE_V2, and any other value NFT_DETAIL_PAGE_V2.